The gift popup binders, starting with GiftSomePop_ViewBinding, look up their views through a `binding.ViewBinder` helper. Other binders in the same group use a different helper package, `l`, with its own click listener class. Each of these classes already implements butterknife's `Unbinder`. The aim is for the popup view bindings to rely on ButterKnife's own internal helpers, so every generated-style binder follows the same convention. Binding behaviour should not change: the same view ids, the same field names, the same required-view error descriptions and the same types.

Right now GiftSomePop_ViewBinding fills seven fields on GiftSomePop through `ViewBinder.findRequiredViewAsType`: tvTitle, ivClose, tvContent, tvBtn, rvGift, tvFree and rlFree. Each call passes the source view, an `R.id`, a description such as "field 'tvTitle'", and the expected class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The view lookups, though, go through a separate `binding.ViewBinder`, and the sibling binders are split between `binding` and `l`. That mix is the problem: the binders should use one consistent helper set, and ButterKnife's `butterknife.internal.Utils` offers the same method shapes.

The plan is to switch the import to `butterknife.internal.Utils` and redirect each call, keeping every argument exactly as it is. This is a rename of the call target, not a rewrite. It keeps the failure behaviour for a missing or wrongly typed view in the hands of the ButterKnife helper, which takes the same descriptive string. I could keep the local helper and only unify the package name, but depending on ButterKnife directly removes a duplicated utility that these files already sit next to. One oddity stays as it is: the rvGift field is bound to `R.id.rl_gift_some_gift` as a RecyclerView. The id prefix looks mismatched, but it is not part of this change.

The same swap applies to GiftOnePop_ViewBinding and VipDiscountPop_ViewBinding. In VisitiedRetainPopup_ViewBinding, the `l` helpers `findRequiredView` and `castView` move to Utils, and `DebouncedClickListener` becomes `DebouncingOnClickListener`. Its `doClick` override stays the same. After that, the `binding` and `l` helpers probably have no callers left, which needs a check. A test should inflate each popup layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids still fails at bind time with a message naming the field.